The helper that taps a row of a list by its visible text sits in the resources test file, yet tests across the app use it. The link-tapping helper likewise sits in the web links test. Tests should share one common home for tapping text and links, and hidden views should not be matched.

Today `tapRow` lives in the resources test file next to `ResourcesTest`. It walks the view tree for a TextView whose text matches exactly, climbs parents until one is clickable, and clicks it. The analytics, test result, settings and web links tests all import it from there, so that test file has become a shared utility by accident. `tapLink` has the same problem in the web links test. Separately, `findRowWithText` ignores visibility, so a hidden view with matching text could be tapped. The parent climb casts `row.parent as View` with no check, which would fail at the root if nothing is clickable.

I move both helpers into the shared test helpers beside `tap` and `texts`. `tapText` skips views that are not visible, stops climbing when the parent is not a View, and reports which texts are shown when the lookup fails. `tapLink` matches the span text exactly rather than using `indexOf`. Every caller in this file and the others has to switch its import. The existing flows, such as tapping "30 to 39", should behave the same.